Three things look wrong in the habit calendar. For an amount habit repeated every N days, a day left empty after a day that met the goal does not keep the run going: the run is still closed there, so the best run comes out too short. In a past month where nothing was done, the fifth row of the calendar does not show missed days the way the other rows do. And an amount habit set to chosen days of the month never counts any day as kept, not even the days that were not chosen, which yes/no habits do count.

In the current-streak loop in CalendarFragment, a day that is not completed falls into a look-back over the previous N-1 days, where N comes from settingValue(10). Each earlier day whose stored count meets the goal in settingValue(9) adds one to currentStreak. After that look-back the run is always pushed into completedDays and reset, whether or not anything matched. So a covered day gets a count but still ends the run, and the next met day starts a new run from zero. Two met days that cover the gap between them come out as two short runs instead of one long run.

I will label the outer day loop. On the first look-back day that meets the goal, I count the current day once and continue with the next day. The run is closed only when no earlier day covers the current day. This also fixes the case where two met days fall inside the window and the day is counted twice. I prefer this over moving the close-and-reset behind a found flag: continuing straight to the next day makes "covered means kept" explicit and stops any double counting.

For the fifth row, some drawing code probably reads beg_lastBackground, a field that initViews never sets, while the first-and-last drawable is loaded only into begLastBackground. Setting beg_lastBackground to the same drawable in initViews lets the fifth row show missed days without touching each place that uses the field. Renaming those uses would also work, but it needs a full search first. For the days-per-month branch of the amount goal check, I will follow the yes/no rule. A day whose day of the month is not in monthDays counts as completed. A chosen day needs a stored count for the start of that day that reaches the goal.

The tests need a way to change the frequency, so I will turn the fixed "everyday" and empty extra in the habit builder into fields. One test uses every third day with counts on days 5 and 2 back and expects "6 days" as the best run. Two tests go back one month from a habit started 400 days ago. They use assertSame to check that state cell 29 uses begLastBackground for yes/no and middleBackground for days-per-month on day 15.